Binding a Sina Weibo account on the profile screen reports success, but the Sina name that shows afterward is wrong. The account id sent for Sina is the token's expiry time, not the user's Weibo uid. The real uid must be used so the bound account is identified correctly.

In the case 12 handler of the Sina login message, openid is set from accessToken.getExpiresTime(), so num becomes "expiresTime,token", for example "7200,abc". That value goes to SinaInfo and serves as the account's identifier. An expiry time is not an id, which probably explains the odd name shown after binding. The comment says the message is sent after SinaListener.onComplete fills accessToken, but it does not say what msg.obj holds. If msg.obj carries the uid, I can read openid straight from (String) msg.obj. The token still comes from accessToken.getToken(). I'll confirm in SinaListener that msg.obj really is set to the uid string, since a null there would give "null,token".

The isSessionValid check and the keepAccessToken call stay as they are, and I'll update the comment to say "uid,token". The account test should now check that after binding, tvSinaName reads 微博用户4455667788. That pins down that the uid, not the expiry, reaches the server.